In Reports and History, transaction times appear in UTC instead of the device's local time. A user in Dhaka sees a 14:07 UTC recharge listed as "MAR 05 2:07 PM" rather than "MAR 05 8:07 PM". Dates should show in the device's own time zone so they match the user's clock. Null dates should still show as empty text.

`ValidationUtility.getFormattedDate` passes the server timestamp through `toDateTime()`, which gives the device's local time. It then parses that string with an input `SimpleDateFormat` in the default zone, which yields the right instant. But the output formatter is pinned to UTC, so the local wall time is shifted back to UTC before it is printed. Tests run in UTC, so the existing "MAR 05 2:07 PM" assertion never caught this. The fix is to format in the same zone the string was parsed in, by giving the output the input's time zone. I could make both formatters UTC instead, but that would fight `toDateTime()`, which already returns local time. Tying output to input keeps the two consistent even if the input zone later changes.

The test should switch the default zone to Asia/Dhaka and expect "MAR 05 8:07 PM" for the same timestamp. The shared `simpleDateFormat` in utils probably keeps the zone it was built with, so the test also sets its zone, and a finally block restores both so other tests still run in UTC.